The loaders behind the proto file store, ReadCallable among them, read completed futures through a project-local FutureValues helper and take their trace origin from TraceTiming.ORIGIN. These callers should use Guava's Futures.getDone and the shared trace-origin value the other store callables use, so the codebase has one consistent way to do each.

Right now ReadCallable reads fetcher.uriFuture through FutureValues.getDone. The comment says that future must already be complete, because the read runs synchronously on the calling thread. On the recovery path it reads TraceTiming.ORIGIN as traceOrigin before it looks up the current span. The same pattern is being moved in UpdateCallable, RecoverCallable, CompareResultsFunction and a few unrelated callers, so I am doing the same swap here. I am not keeping a local wrapper. Futures.getDone is the library's own contract for a completed future. It throws IllegalStateException when the future is not done, which is the check CompareResultsFunction's comment relies on. Its failure is an ExecutionException, and the callers handle that or propagate it through throws clauses, a clause CompareResultsFunction's apply must add.

For the trace origin I switch to azvf.a, the value the sibling callables now use. The name is unclear, so I should confirm it carries the same origin value as TraceTiming.ORIGIN before relying on it. This class probably needs a Futures import, and possibly an import for azvf, depending on its package. I also need to check that no other users of FutureValues or TraceTiming are left before either is dropped.

A test should cover two things. First, that a read with an already-complete uri future returns the stored value. Second, that an incomplete uri future still fails instead of blocking. It should also check that the recovery path still creates or reuses a span.